DeviceInfo no longer builds against the shared app-wide classes for app configuration, key-value storage and device identifiers. Its calls to reach each shared object and to save a value to the store do not match what those classes provide. It has to compile again so that config URLs, the cached IMEI and the two OAID values keep working. The behaviour must stay exactly as it is: the same storage keys, the same rule of caching only a non-empty IMEI, empty OAIDs below Android P, and a null first-source OAID ignored.

DeviceInfo gets three shared objects through a lowercase `instance` accessor: AppConfig, KeyValueStore and DeviceIdentifier. It saves values with `putString`. The shared classes now each expose a single static `INSTANCE` field. The store's writers are two `put` overloads, one for String and one for boolean. So every lookup and every write in this file points at names that do not exist. The logic around those calls is sound. Only the names are wrong.

The fix is to use `INSTANCE` everywhere and `put(key, value)` for the three writes. There is a shortcut: add an `instance` alias and a `putString` method to the shared classes, which would leave this file alone. I don't want that. It gives the same object two names and the same operation two names. The other callers are already moving to `INSTANCE`: the Kotlin request beans now read `AppConfig.INSTANCE.appId` and `AppConfig.INSTANCE.shopId` as properties. The withdraw and complete-answer beans use `getVersionCode()`. DeviceInfo should match them rather than keep old spellings alive. The getters I still call, `getAppId`, `getString`, `setOaid`, `setOaid2` and DeviceIdentifier's `getImei`, all exist with the same signatures, so nothing else in the file needs to change.

The edge cases are about keeping behaviour the same. In `getImei`, the lookup result is cached under "device_imei_idiom" only when it is non-empty, so an empty result is retried on the next call. The method must never return null. DeviceIdentifier's `getImei` already returns "" rather than null when the phone manager is missing or permission is denied, so that still holds. Below Android P, both OAIDs are set to "" and the method returns early. The first OAID callback still skips a null result. The second callback, from DemoHelper, stores `ids` under "device_oaid_idiom2" without a null check. Because `ids` is typed as String, the call resolves to the String overload of `put` and is not ambiguous with the boolean one. The key strings must stay exactly as they are, or stored values would be lost. The new store writes with `apply()`, so a read straight after a write in the same process should still see the value through SharedPreferences' in-memory state.

Other callers probably need the same renames. Any Java or Kotlin code still using `instance`, `putString`, or AppConfig's old function-style accessors will break in the same way. I'll search the project for those. Two of the Kotlin data classes, DeviceInfoEntity and ReqAdUserEntity, gain `@JvmOverloads` so that Java can construct them with their defaults. Any Java callers of those constructors are worth a look.

A test should pin down the following. `getImei` returns a cached non-empty value without asking DeviceIdentifier. An empty lookup is not stored, and a non-empty one is stored under "device_imei_idiom". Below P, both OAIDs end up "". A null from the first OAID source leaves the store and AppConfig untouched. `buildConfigUrl` still starts with the given URL followed by "/v1/ctl/cfg?appId=" and the configured app id.